The login screen no longer builds against the current shared base and helper code: its startup still configures preferences and the database the old way, and the sign-in flow needs to read whether the user is a supplier from the activity. Login should compile and behave as before.

In onCreate, LoginActivity calls setSettings with the default shared preferences and setDatabase with K.getDatabase().reference, in Java-setter style. K is now a Kotlin object with getDatabase marked @JvmStatic, so that call still resolves. The base class probably exposes settings and database as Kotlin properties now, so I assign them directly. I don't add setter wrappers to BaseActivity because other activities would keep the old style alive. I still need to confirm both properties are mutable and visible to subclasses.

isSupplier is private, but something outside the activity, likely the sign-in fragment working with SignInListener, needs to read it. I make it a public nullable var, matching phone, rather than adding a listener method for one value. Null still means unknown, so readers must handle it. A test should check that after onCreate, settings and database are set and session comes from SessionManager.